The helper that the presenters use to wrap model calls, adding a loading indicator and unwrapping results, is called `RxUtils`. The name is generic and does not say what the class does, which is to turn the API's base-bean responses into usable streams.

I want these transform helpers to have a descriptive home, and every presenter in the shenlun module (correct detail, subject, evaluate, exam type, new exam type, sign-up) should use it. Nothing the user sees should change.

Right now `CorrectDetailPresenter` runs both of its calls through `RxUtils`. `loadCorrectDetail` uses `RxUtils.<CorrectDetail>transformWithLoading(...)`, and `submitCorrectDetail` uses `RxUtils.transformIntegration(...)`, which yields a `CommonResult`. Each result is subscribed with an `ErrorObserver` and a `SimpleApiErrorListener` and registered through `addDisposable`. The same pattern runs through `CorrectSubjectPresenter`, `CorrectEvaluatePresenter`, `ExamTypePresenter`, `BaoKaoPresenter` and `NewExamTypePresenter`. The only trouble is naming: `RxUtils` reads like a grab bag. The methods actually do one job, which is adapting base-bean API responses into observables.

I'm moving `transformWithLoading` and `transformIntegration` onto a class named `BaseBeanTransformer` with the same signatures. I'm not adding a wrapper or a deprecated alias. That way each call site only changes its import and its qualifier. The explicit type witness, as in `<CorrectDetail>`, the `getView()` argument, and every error-listener override stay as they are. So the network-error overrides in this presenter and the `handlerAll` overrides elsewhere keep working the same way.

Every remaining reference to `RxUtils` has to move, including in files I haven't reached yet. The build will flag any I miss. Whether `RxUtils` itself is deleted or keeps other helpers still needs a look.

Tests should confirm the behaviour is unchanged:
- A load still shows and hides the loading view.
- A successful result still reaches the view.
- Errors are still routed to the same listener hooks as before.